Image URLs across the app are built from host prefixes hard-coded into each adapter and activity, and those hosts are not even the same everywhere. Images should load from the one configured server base URL, so that switching servers or environments updates every screen together.

Right now PtCommodityDescAdapter glues a fixed host string onto the image address before passing it to Glide. The neighbouring comment notes that a null address yields a URL ending in "null", which fails and falls back to the error drawable. A dozen other adapters and activities repeat the same pattern with their own literal prefixes, and those prefixes differ between files. Changing servers means editing each one, and a missed file quietly points at the wrong host. The networking layer's Api class already owns the base URL, so I want every image URL built with Api.getBaseUrl() plus the relative path. That beats adding yet another shared constant, which would still drift away from what the HTTP client uses.

In this file that means importing Api and swapping out the literal. Glide options and error handling stay as they are, and the null-address behaviour is unchanged. Across the project I need to confirm that getBaseUrl() ends with a slash, because the relative paths are simply appended. Screens that used a different host, such as the separate image host for payback photos, probably need a check that those paths really live on the base server. A test should check that the URL Glide gets is the base URL followed by the address.